The payment time-card fragment relies on helpers whose names and packages are unclear and inconsistent with the rest of the app: a logging class called c_2 with a method a, a DensityUtils from a bare "utils" package, and a slide-in animation from a private "extra" package. Sibling screens pull similar helpers from yet other packages. The screen should use the standard logging, size-conversion and list-animation helpers from the libraries the app already depends on, so the code is readable and consistent everywhere. Visible behaviour must stay the same.

Right now this fragment logs its card API results through c_2.a(...). It calls that in four places: success and failure of listCards inside getDurationCardData, and success and failure of getCardTips inside getDurationCardTipData. It gets the ViewPager page margin from DensityUtils.dp2px(16.0f), which comes from a package simply named "utils". It imports SlideInLeftAnimation from com.privilin.extra.animation. None of these names says what it does. Worse, the neighbouring screens I am touching use DensityUtils from "util", "helper" and "common", plus a ResourceUtils, so the same job is spread across several look-alike classes. That is the real problem: nobody can tell which helper is canonical, and reading c_2.a gives no hint about log level.

The fix is to move onto what is already on the classpath. For logging and dp conversion that is blankj utilcode. This file already imports from com.blankj.utilcode.util, so LogUtils and SizeUtils are natural choices. For the list animation it is the BaseRecyclerViewAdapterHelper package, com.chad.library.adapter.base.animation, which the adapters' setNewInstance call suggests they are built on. I could instead clean up or rename the local DensityUtils variants. But that keeps four near-duplicates alive, and the other fragments in this same sweep are all moving to SizeUtils. Consistency wins.

For logging I'll use LogUtils.d everywhere. I don't know for certain which level c_2.a maps to. In the sibling PaymentUnlimitedCardFragment, though, LogUtils.a calls are becoming LogUtils.d, so debug is the agreed level for these API trace lines. The message strings stay exactly as they are. That includes the DialogHelper.successToString and failureToString builders, with their "--api getDurationCardData() Success == " style prefixes and the " , " separator.

Edge cases are small but real. pageMargin is an Int property, so SizeUtils.dp2px(16.0f) has to return Int. It does in utilcode, and the unlimited-card fragment relies on the same thing. The margin should come out as 16dp in pixels, as before, assuming the old helper rounded the same way; that is worth a glance. SlideInLeftAnimation from the chad package must have a compatible constructor wherever this fragment uses it, probably as an adapter's load animation, and I still need to check that call site. ToastUtils2 stays the project's own class; only its import position moves. The failure branches still toast retData.msg.

The other screens need the same treatment, and it is happening alongside this one. PaymentUnlimitedCardFragment, RechargeCoinsFragment and the time-card loader swap DensityUtils and ResourceUtils for SizeUtils and StringUtils, and their odd single-letter calls for LogUtils, setValue and ToastUtils.showShort. Once nothing imports the old "utils" DensityUtils, the c_2 class or the extra animation package, I should check whether any other caller remains before deleting them.

Tests should pin behaviour rather than logging. After the view pager is set up, pageMargin should equal the pixel value of 16dp. offscreenPageLimit should stay 3. A listCards failure should still show its message through ToastUtils2. A getCardTips success should still set payTips to the card_tips string followed by the body. Beyond that, the main check is that the module compiles with the new imports and that the slide-in animation still plays on the card list.